The cpFlag accessors on Packet have misleading names. The one called "compressed" actually tests the encryption bit (0x40), and the extended-flag one tests compression (0x80). This makes the send and receive paths in HtsSessionManager confusing to read and easy to get wrong. Each flag should be named for what it means.

Right now Packet.isCompressed() checks bit 0x40 of header.cpFlag, and HtsSessionManager uses it to decide whether to run the payload through the cipher. hasExtendedCpFlag() checks bit 0x80 and gates ZlibCodec compress/decompress. The behaviour is consistent. Requests are encrypted then compressed, and replies are decrypted then decompressed. But a reader sees "if isCompressed, encrypt", which looks like a bug. I'm renaming the accessors so that 0x40 becomes isEncrypted() and 0x80 becomes isCompressed(). I'm not adding a new method and leaving the old names in place, because keeping isCompressed() with its old meaning would stay misleading.

The rename is a swap, not just an addition. Every existing caller of isCompressed() silently changes meaning, so I need to look through the project for other callers of both names and update them. The bit values and the order of the steps stay as they are. A test should build packets with 0x40 only, 0x80 only, and both set, and check that each accessor reports its own bit. A round trip through send and receive should still encrypt and compress in the same order.